The calendar pager adapter extends a support-library class called `u`, takes a manager typed `q`, and overrides a method named `a`. None of these names are readable. They should be the real Fragment API names so the adapter reads clearly and its override is checked against a meaningful parent method.

Right now `CalendarPagerAdapter` extends `u` from `android.support.v4.app`. Its constructor takes a `q`, and it overrides `a(int)` to return the fragment for a pager position. That position wraps around a list of `NewCalendarFragment` by modulo. I can't tell from these names what they refer to. Sibling adapters in the same package family are moving in the same sweep, from `t`/`q` to `FragmentPagerAdapter`/`FragmentManager`, with `a` becoming `getItem`. Here the parent is `u` rather than `t`, which probably means the state-saving variant, so I'll use `FragmentStatePagerAdapter` and keep the behaviour intact.

The constructor should take `FragmentManager` and still call `super(fm)`. The override becomes `getItem(int)` with its body unchanged, so the cyclic mapping stays as it is, including the existing note that an empty list makes the modulo throw. Any caller passing a manager into this constructor probably needs its type checked. A compile plus a swipe test across the wraparound boundary should confirm that positions still map to the right fragment index.